Across the app, sizes that are meant to be in dp are converted through an opaque helper `com.blankj.utilcode.util.j.a(...)`, whose name says nothing about what it does. Route these conversions through the library's named dp-to-pixel call instead, so the intent is readable and consistent everywhere.

In TabsFragment the indicator setup passes `j.a(1)` as a size argument, next to the colors and the 800 value. Other places pass `j.a(...)` both Int and Float literals as widths, peek heights, paddings and blur radii. In every one of them the helper is plainly a dp→px conversion, but nothing in the name says so. It also takes mixed argument types, so a reader can't tell whether it rounds the same way for each call. The blankj library already exposes `SizeUtils.dp2px`, and LeaveDetailFragment2 already uses it. I'll swap the import in TabsFragment and call `SizeUtils.dp2px(1f)`.

I pass a Float literal everywhere so there is a single overload, including expressions like `32f+3`. The result remains an Int, so `.toFloat()` calls and Int-typed vals stay as they are. This touches many files. Each call site with a fully qualified `j.a` gets converted, and so does every `import ...j`. The old import has to go, or it becomes an unused or unresolved reference. Afterwards I should search for any leftover `j.a` usages. A quick check that a 1dp indicator still renders at the expected pixel width on a couple of densities is enough to pin down the behavior.